The login flag in the level screens is named `karol`, which says nothing about its purpose. Readers have to trace the code to learn that it records whether the entered email and password matched. It should get a descriptive name, consistently across MainActivity and level2 through level5.

In level4 the click handler compares the email and password with exact `equals` calls. It sets the boolean field `karol` to true on a match and to false otherwise. Afterwards it starts the next activity only when the flag is true. The logic is fine, but the name `karol` is unclear and hides that the field simply records whether the credentials matched. I'm renaming it to `matched`. That reads naturally in the guard that calls `startActivity(veri)`, and the existing comments about resetting on failure then make sense without extra explanation.

The same field and pattern appear in MainActivity, level2, level3 and level5, so I rename it in all of them to keep the screens uniform. The field is probably private in practice, but I should check that nothing else refers to `karol`. Behaviour must not change. The button texts, the reset in the else branch and the exact-match conditions stay as they are. A check should confirm that correct input still advances, and that a wrong entry after a success does not.